Several public parameter-builder methods in ParamsHelper have misspelled or misleading names. These include buildSetFenec, buildSetFenecTyep, buildGetDeviceFamliyList and submitExeption. setUpdateType actually sets the upload type. unBuildBindData reads as "un-build" when it means building unbind data. The names make the helpers hard to find and easy to misuse, and they spread the typos into every caller and test. Each method should be renamed to a correctly spelled, accurate name. Behaviour and the parameters each one produces must stay exactly the same, and all callers and tests must be updated so the project still compiles.

ParamsHelper is a final class of static builders. Each one starts from addCommonParams(false), adds request fields such as serial_no, type, mob_info or content, and sets an action string like "unbind_device", "get_device_family_list" or "set_device_info". Several of these builders have names with typos or that mislead. "Fenec" should be "Fence", "Tyep" should be "Type", "Famliy" should be "Family" and "Exeption" should be "Exception". setUpdateType takes an upload_type argument and stores it as "type". unBuildBindData builds the parameters for the "unbind_device" action. Only the names are wrong; the bodies are fine.

I'll do plain renames: buildUnbindData, buildGetDeviceFamilyList, buildSetFence, buildSetFenceType, setUploadType and submitException. I considered keeping the old names as deprecated delegates. These are internal app helpers and not a published API, so a clean rename is simpler and leaves no misspelled aliases behind. I won't touch the bodies, parameter names or action strings. That includes the "serial_no" argument name and the "swi" parameter, because changing request contents is a separate concern.

Because the methods are public static, every call site has to change in the same step or the build breaks. Known callers are ElectronicFenceActivity (fence switch and delete), ElectronicFenceSettingActivity (edit and create fence), UploadActivity and EquipmentListActivity. ParamsHelperTest calls buildSetFenec in two tests and needs the new name. I still need to search for callers of buildGetDeviceFamliyList and submitExeption, probably in a family screen and a crash reporter. The existing tests already check that buildSetFence produces the same action, id handling and signing as before. That is the right thing to hold fixed: the renamed builders must return identical maps.